TraceListenerCollection in System.Diagnostics cannot be used through the framework's own collection interfaces. It declares internal contracts and exposes members under names such as indexOfItem, addItem and copyToArray. It hands back a private SyncRootHandle for getSyncRoot and takes an internal listener type. Code that holds an ICollection or IEnumerable, or calls the standard IList member names, cannot work with it. It should implement ICollection and IEnumerable from System.Collections, answer to the same member names and types as the other collections, and be enumerable. It should match the collections being moved alongside it.

Right now TraceListenerCollection extends the framework Object and implements IList together with two internal contracts, CollectionContract and EnumerableContract. Its members carry their own names: indexOfItem, containsItem, addItem, insertItem, removeItem and copyToArray. getSyncRoot returns a SyncRootHandle, and indexOfListener takes a TraceListenerEntry. None of this lines up with ICollection and IEnumerable in System.Collections, so a caller written against those interfaces has nothing to call here.

The cause is that the class was built against the internal contracts rather than the public collection interfaces. CounterCreationDataCollection, in the same package, is being moved off those contracts in the same way. The new Array type implements ICollection directly. So the target vocabulary is settled: indexOf, contains3, add3, insert, remove4, copyTo, and getSyncRoot returning the framework Object. It is unclear why some of these names carry numeric suffixes, but they are what the interfaces and CollectionBase use. I follow them exactly rather than guess.

One option is to leave the old methods and add thin forwarding methods with the new names. I don't want that. It keeps two vocabularies alive, and the internal contracts would still be implemented. The sibling collection is renaming in place, so I rename here too and swap the implemented interfaces to IList, ICollection and IEnumerable. indexOfListener keeps its name but takes the internal TraceListener type instead of TraceListenerEntry. The imports change to match: the three internal contract and handle imports go, and ICollection, IEnumerable, IEnumerator and ArrayList from System.Collections come in.

The interfaces probably require members the class never had: isReadOnly, isFixedSize, isSynchronized and getEnumerator. For the three flags, false is the plain answer, because nothing about this collection is fixed, read-only or synchronized. getEnumerator must not return null, since anyone iterating would fail at once. Because no listener is ever stored, I return the enumerator of a fresh, empty framework ArrayList. That yields nothing, and I avoid writing a one-off enumerator class. getSyncRoot now returns the framework Object type, but its body still returns null. The comment warning callers not to lock on it stays true, so I leave it. The comment on contains3 mentions addItem and has to name add3 instead.

Other callers need a look. Anything that calls the old names on this class, or passes a TraceListenerEntry to indexOfListener, will no longer compile. I should search for those uses and for other implementers of CollectionContract and EnumerableContract. The whole set should move together, and there may be no need for the internal contracts once that is done. Whether anything still depends on SyncRootHandle also needs checking.

A test should check that an instance is an ICollection and an IEnumerable. It should check that getEnumerator returns a non-null enumerator whose first moveNext is false. The three flags should each read false, and getSyncRoot should be reachable through the ICollection type. It should also call add3, insert, remove4 and copyTo through the IList and ICollection references, so that a missed rename or signature shows up as a compile failure.